After a successful login, the main study-center screen opens before the organization's settings are loaded. It then builds its tabs from empty or default settings, such as the record-disable flag, instead of the org's real ones. The org settings should be in place before the main screen starts.

Right now openMain in Login just starts StudyCenterActivity and finishes. Nothing on that path fetches the org settings. The main screen reads flags like getDisableRecordS while it builds its tabs, so it probably sees defaults. The existing test hides the gap: it loads the settings by calling getOrgSetting with blockingFirst and setOrgSettingBean on the AppLike itself before launching Login.

I'll have openMain call getOrgSetting with a fresh OrgSettingReq on the io scheduler. The result goes into appLike through setOrgSettingBean on the main thread, and only after that completes do I start StudyCenterActivity and finish. I hold the subscription in request, as the login call does.

If the settings call fails, the user should not be stuck on the login screen. So I ignore the error and navigate anyway, and the app keeps whatever settings it already has. Blocking here is not an option because we are on the UI thread.

Since navigation is now asynchronous, the test has to wait for isFinishing instead of asserting it right away. It should also check that isShowSS, getShowZY, getSupportCast and isEnableMall are true and getDisableRecordS is false on appLike, and that they get there through the login flow rather than a manual fetch.